The WL 8-byte integer type does nothing usable yet. Constructing one from a value throws an "issue 3" unsupported-operation error, and it holds no value. Arithmetic results and 8-byte integer variables therefore break at runtime. It should store a 64-bit whole number, accept values the way the other WL types do, and report itself as an integer.

Right now WDEntier8 has an empty no-arg constructor and an Object constructor that only throws UnsupportedOperationException tagged "issue 3". It keeps no state and overrides nothing from WDObjet. The base class is being reworked so its operators read values through accessors like getString, getDouble, getLong and getBoolean and through type codes. WDEntier8 therefore needs to act as a real value. The base class imports WDEntier8, so it matters more than most types.

I'll model it on WDEntier4 but store a long. There is a long constructor for direct results and an Object constructor that goes through setValeur, which takes versWD(valeur).getLong(). It reports TYPE_ENTIER and isEntier true, formats with Long.toString, and getClone returns a copy. I'm not adding CREATOR the way WDEntier4 has it, because nothing here seems to need it, though that is worth a check. Tests should cover values beyond the int range surviving a round-trip, a real being converted according to whatever getLong does, a numeric string like "12" being parsed, and a clone staying independent of the original.